When I press Apply in the search settings, the list empties but the new results don't start from the first page. They continue from wherever paging had reached, or nothing loads if the end was hit. Applying filters should always show the first page of matching movies.

Today the Apply click handler hides the search settings, clears the adapter through moviesListAdapter.clearList() and calls getMovies(). It never touches apiPage or endPage. So the request goes out with whatever page number scrolling had advanced to, and the results skip the first page. If endPage had been set because movie_count equalled movies.size(), getMovies returns at once and the cleared list stays empty. The comment near the paging check already says only a filter callback clears endPage, and that is exactly the gap.

The fix is to set apiPage to 1 and endPage to false right after clearing the list and before getMovies(). Doing it in the Apply handler matches how the filter callbacks probably reset paging. I'll update the comment about endPage to mention Apply as well.

A test should open the settings, press Apply without picking anything, and confirm that a fresh adapter holds the first 20 items, with the first-page title at the top.